The exec wrapper starts a child process and collects its stdout and stderr, but it never closes the process's standard streams afterward. Each call leaves pipe handles open, whether the run finishes normally or fails partway, for example when the wait is interrupted. In long-running callers that spawn many processes, these leaked descriptors pile up until the system runs out. The streams should always be released once the wrapper is done with the process.

Right now, once runtime.exec returns a Process, the method builds two CollectStreamThread readers, one on the input stream and one on the error stream, and starts them. It then calls waitFor, joins each reader with readerThreadTimeoutMs, and reads exitValue. Nothing ever closes process.getOutputStream(), getInputStream() or getErrorStream(). Those pipes stay open until the Process object happens to be garbage collected. That is how descriptors leak. If waitFor or join throws InterruptedException, the method also leaves without any cleanup.

I'll put everything after exec in a try block and close all three streams in a finally. The exec call stays outside, because if it throws there is no Process to clean up, and the existing comment already notes that no reader thread exists at that point. I'm choosing try/finally over closing the streams at the end of the happy path because the interrupted path needs the cleanup just as much. The exitValue assignment moves inside the try, and exitValue still starts at -1.

There is one edge case. A join can time out while a reader is still running, and closing its stream underneath it will probably make that reader fail with an IOException. That needs a look in CollectStreamThread to be sure it handles the failure quietly. The close calls in the finally can also throw, which would hide an earlier exception. A test should run a process and confirm the three streams end up closed, both after a normal exit and after the waiting thread is interrupted.